In the stream watcher's event manager, the parameters of `created(...)` and `modified(...)` have the same names as the manager's `created` and `modified` collections. Readers have to notice which references carry `this.` to tell the incoming file name from the collection of names, and a later edit could easily drop `this.` and quietly check or add to the wrong thing. Please rename these parameters so each name means one thing. Behaviour must stay exactly the same: the same error messages, log lines, queue hand-offs and set updates.

Today `created(String created)` handles shadowing by writing `this.created` wherever it means the set of created names and plain `created` wherever it means the incoming file. It checks `queued`, then `this.created`, flushes earlier entries to `manager.putFile`, and finally adds the new name to `this.created`. `modified(String modified)` does the reverse. Plain `created` there is the field, because nothing shadows it in that method. Plain `modified` is the argument, and only `this.modified.add(modified)` reaches the set. So the meaning of a bare `created` or `modified` flips depending on which method you are reading. That is the trap I want to remove.

I will rename both parameters to `file` and leave the fields alone. The fields name the state the manager tracks, and other members of the class probably refer to them, so renaming them would spread the edit further for no gain. Using the same neutral name in both methods also makes them read in parallel. I am keeping the existing `this.` qualifiers, such as `this.created.contains(file)` and `this.modified.add(file)`. They are harmless, and keeping them shows that nothing about which object is touched has moved.

The edge I need to watch is the flush loop inside `created`. It already uses its own `name` variable and the unshadowed `modified` field, so it must not pick up `file`. Every message string and log format stays exactly as it is, with only the argument renamed. This is a pure rename, so no test behaviour should change. The existing coverage should pass as it stands, and any test here would just confirm that re-creating or modifying a queued file still raises `Session.Error`, and that a new file still flushes earlier ones.